In the media player fragment, several names say the wrong thing. The static field that gates playback requests is named as if it held a minimum delta, but it actually stores the time of the last accepted play. The DRM setup code also gives plain local variables the member-style `m_` prefix, so they look like fields. This misleads anyone reading or changing the channel-switch throttling or the DRM configuration. The names should match what each value holds, with no change at all to how playback or DRM setup behaves.

The fragment keeps a static long, currently called sPlayBackMinimumDelta. Its comment says it starts at 0 so the first play always passes the interval check. In the play path, the code accepts a request only if m_sdkPlayer is non-null and the stored value plus DELTA_CHANNEL_SHIFT is less than System.currentTimeMillis(). When the request is accepted, the code overwrites the field with the current time. So the field is a timestamp of the last accepted play, not a delta. The comment right above that check already talks in terms of "the last accepted play at t=1000", which makes the mismatch with the field name obvious. I am renaming it to sLastPlayTimestamp so the condition reads the way the comment explains it.

The DRM block has the opposite problem. m_szDRMLib, m_szDRMApi and m_verificationInfo are final locals or plain locals inside the method, yet the `m_` prefix is the convention this class uses for instance fields such as m_sdkPlayer and m_benableDRM. A reader could easily assume they are state shared across calls. I am dropping the prefix and keeping the Hungarian `sz` part. That gives szDRMLib, szDRMApi and verificationInfo, which sit naturally next to pathLic and verifyData in the same block. I considered a broader cleanup of the class's naming, such as m_benableDRM or the `sz` style itself. That would touch far more code and mix real edits into a rename, so I am limiting this to the names that actively mislead.

Because the field is static, it is shared by every instance of the fragment, as the comment notes. The rename does not change that. The initial value stays 0, the strict less-than comparison stays, and the assignment still happens only on the accepted branch. So the first-play behaviour, the skip path that records the retry URL and sets the pending flag, and the boundary case from the comment's example all remain exactly as they are.

What else has to change: any other reference to sPlayBackMinimumDelta in this file, for example a reset when the fragment is torn down or a log line, must use the new name. I still need to search the file for those, since the compiler only catches uses that actually exist. The field is private, so nothing outside the class can depend on it. The DRM locals are method-scoped and only need to be consistent within that block. I should also reread the comments near both sites so none of them still refer to the old names.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A throttling test, if one exists or is worth adding, should pin down three things: a first play is accepted, a second play inside the interval is skipped and leaves the pending state set, and a play after the interval goes through. For DRM, the same library, API name, file path and verification string should still reach m_sdkPlayer.